The customer list types 4096 through 4101 (today's follow-up, overdue, urging and so on) appear as bare numbers in several screens. It is easy to mistype one or let them drift apart. All screens should use one shared, named definition, so that the meaning is clear and the screens stay in sync.

In this fragment's status rendering, a `when` branch matches the literal 4098 and treats it as the overdue case. It hides `tvYuqi`, shows `tvYuqiCause` and recolours `tvYuqi`. The same literal stands for "逾期客户" in the home quick-entry dispatch, in the `CustomerListActivity` titles, in `CustomerInfoActivity` and in `CustomerListAdapter`. Nothing ties these copies together, so a change in one place silently breaks the others.

I reuse the shared constant `OverDue_FOLLOW` in `com.talsanix.cfhk.base`, which the other screens are switching to. I do not define a local constant in this fragment, because that would only make another copy. I import it and replace the literal in the branch, and the branch body stays as it is. Its value has to stay within 4096..4101, or the `type in DAY_FOLLOW..CUI_BAN` range check elsewhere breaks. I probably should grep for any leftover 4098 literals. A test should check that the overdue type still shows the cause text and hides `tvYuqi`.